The withdrawal test seeds the agent's "active" status into the default shared-preferences file. The app itself keeps that status in its own preferences store, which is where login writes it. The test should put the status in that same store, so it checks real behaviour rather than a setup the app never produces.

Right now the test writes the bank info through `AppPreferences` but puts `userStatus` straight into the file named from the package name plus "_preferences", using `Context.MODE_PRIVATE`. Login keeps the user status in the app's own store, which is probably what `AppPreferences` wraps. So `WalletActivity` may be reading the status from a different place than the one the test fills. If so, the test passes or fails for reasons that have nothing to do with how the status really reaches the screen. I'll still confirm in `AppPreferences` which backing file it uses.

The fix is to seed `userStatus` with `new AppPreferences(app).putString(...)`, the same way the agent JSON is already seeded a few lines above. That keeps both values in one store. I'll add a short comment saying the status goes where login keeps it. After that the `Context` import has no use, so I'll drop it. The test should still confirm that an active agent with bank info can reach the withdrawal flow.